In NotificationPermissionObserver, the local variables still carry numbered placeholder names: `list2` holds the task list read from the LiveData, and `utils2` holds the NotificationTaskUtils instance. The suffixes carry no meaning and make the splash dialog flow harder to follow. These should get names that say what they hold, with behaviour left exactly as it is. The naming should also stay consistent with the related splash runnables that are getting the same cleanup.

The observer handles the task list. When `taskListLiveData` holds a non-empty list, it passes that list to `NotificationTaskUtils.getInstance().setList`. Then, depending on `showPermission` and on whether the activity's current item index equals `requestCode`, it either builds a `NotificationTaskFilterListener` or takes the other path. The two locals involved are `list2` and `utils2`. There is no `list` or `utils` in scope for the numbers to distinguish them from, so they are just noise. I'll rename them to `taskList` and `utils`. NotificationPermissionRunnable has the same `utils2` block, so it gets the same rename to keep the two readable side by side.

This is purely local renaming. Every use of each variable has to change together: the `setList` argument, the `getClass()` call, and the listener constructor argument. I'll keep the `splashActivity.getClass()` and `utils.getClass()` calls as they are, since removing them is outside this tidy-up. There is no behaviour to pin down with a new test. The check is that everything still compiles, and any existing coverage of the splash notification flow (if there is any) should pass unchanged.